When the phone searches the network for the Forge TV's service, the same service can be reported more than once before its address has been looked up. Each report starts another lookup through the same resolve listener, and the platform probably rejects a listener that is still busy, so the lookup of the Forge IP can fail or crash. A discovery request made before discovery has actually started can likewise be issued twice. A service reported repeatedly should be resolved exactly once, and a failed discovery start should leave things ready to try again.

Today mDiscoverForgeIPRunnable starts discovery only when getDiscoveryState() is false and a Forge MAC address is set, but the discovery flag becomes true only once onDiscoveryStarted fires. Between the call to discoverServices and that callback, a second run of the runnable still sees discovery as off and hands the same mServicesDiscoveryListener to NsdManager again. In onServiceFound, every service whose name contains the prefix and the MAC and whose type matches triggers resolveService with the single mResolveListener, followed by stopServiceDiscovery. Stopping is not instant, so the same service can arrive again while the first resolve is pending, and the shared resolve listener gets reused while still in use.

My fix is to track both "in use" periods myself. I set the discovery state to true right before calling discoverServices, because the listener is committed from that moment, and I clear it in onStartDiscoveryFailed, which currently only logs. Without that reset a failed start would leave the flag stuck on and discovery would never be retried. For resolution I keep a separate boolean, set just before resolveService and cleared in both onResolveFailed and onServiceResolved, and I make onServiceFound skip matching services while it is set. I could create a fresh resolve listener per call instead, but that would start duplicate lookups of the same service and restart MediaInfoHelper with the address more than once, which is not what I want. Reusing the discovery flag for resolving would also be wrong, since discovery is stopped while the resolve is still running.

Edge cases: a failed resolve must free the flag, or a later discovery could never resolve again. The callbacks probably all arrive on one thread, but that still needs a look, since the flag is a plain field. The rest of the discovery-state handling, probably in onDiscoveryStarted and onDiscoveryStopped, should keep working with the earlier set.

A test should start discovery with a known MAC, take the registered discovery listener, report the matching service twice, and check that exactly one resolve listener is registered for that service.